Several places compare the Android API level against bare numbers such as 23 and 26, and other code passes a bare integer as a BigDecimal rounding mode. Readers have to remember what those numbers mean, and the magic values hide intent. The comparisons should use the named SDK version and rounding constants, with behaviour kept exactly the same.

In this activity, hasWifi and a later connectivity check branch on Build.VERSION.SDK_INT < 23 to pick between the older getActiveNetworkInfo path and the newer one. The serial-number helper branches on < 26 to decide whether Build.SERIAL is appended to Build.BRAND. Those numbers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I'll swap in the named constants. The operators stay as they are, so the boundaries don't move: below M or below O takes the old branch, and M or O itself takes the new one. The existing comments already say "API 23" and "API 26", and the names now match them.

The same cleanup probably belongs wherever these literals appear. The video activity checks >= 26 before videoView.suspend(), and the formatter calls setScale(2, 4), where 4 is ROUND_HALF_UP. RoundingMode.HALF_UP gives the same rounding, though it needs an import. I'd rather replace the literals than add explanatory comments, because the constants are checked by the compiler. Other hard-coded API levels in the project still need a look. A test should confirm that formatting output and branch choice at API levels 22, 23, 25 and 26 are unchanged.